On the screen listing all trades, a reply that comes back while the screen is paused is lost. That goes for the first page and for a "load more" page. After the user returns, the list stays empty or short. Replies that land during a pause should still show once the screen is back in front.

The list loads its first page on start and asks for the next page when the user scrolls to the last row. The current delivery path probably drops a reply that arrives when the activity is not resumed. It may be a lifecycle-bound subscription or an explicit state check. The effect is that the adapter never receives those rows, and the load-more state may never finish, so later pages are not requested either. The same pattern seems to affect other screens: the mall pages, the price on the trading screen, and the dragon-nest level. Those probably need the same treatment.

I would rather keep the result and apply it when the screen resumes than re-request on resume. Re-requesting repeats network calls and can reorder or duplicate pages. The second page must be appended, not replace the first, and load-more must end cleanly. The test should pin this down. It builds the activity through a controller and pauses it before the replies settle. After resume it expects 10 rows. It then scrolls to the end and lays out to trigger load-more, pauses again, and expects 13 rows after resume.